MembershipTagEnum, PremiumIntent and GlobalMembership still live in the Android app's relationship data models package. That keeps them out of reach of the shared KMM engagement call-to-action code. These membership and premium-intent types should come from the shared engagement module's domain model. Then Android and the shared code use one definition and stop keeping duplicate copies.

Right now this file imports MembershipTagEnum and PremiumIntent from com.zalvara.android.data.models.relationship, next to ACTIONS, MetaKey, ProposePremium, RelationshipModel and the other relationship types. The call-to-action logic is moving into the KMM engagement module, and those two types belong to its domain model. So the references here should point at com.zalvara.kmm.engagement.callToAction.domain.model. I'm changing only the imports and keeping the names the same, which means no call sites in this file should need edits. That assumes the moved types keep their constants and members. I still need to confirm that, including any Java-facing accessors.

The same move has to reach every consumer, in both Kotlin and Java files, and GlobalMembership goes along with the other two. MembershipTagEnumFinder stays where it is for now. It probably needs a check that it compiles against the moved enum. The other relationship types, like ProposePremium, keep their current imports. Once the old definitions are deleted, a full build is the test. Any import I missed will fail to resolve, and existing tests on membership-tag handling should still pass.